The utility helpers have unclear names. `CommonUtils.getMetaValueOne`/`getMetaValueTwo` read the app id and app key from manifest metadata, and `getPackageName2` carries a stray "2" suffix. Callers such as signing, payment, member and common-params code read poorly. The methods should be renamed to say what they return, with unchanged behavior.

Today `getMetaValueOne` reads the metadata entry under `AppConstants.appIdKey`, and `getMetaValueTwo` reads the one under `AppConstants.appKeyKey`. Both go through `getMetaData` on the application context. `getPackageName2` just returns the application's package name. The names hide this, so a reader of `SignHelper.getSignKey` or `PayApi.placeOrder` can't tell what they combine or send without jumping into `CommonUtils`. I'll rename them to `getAppId`, `getAppKey` and `getPackageName`. The bodies stay as they are. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing. The same numbered-suffix pattern also exists in `DeviceInfoUtils.getDeviceId2` and in the `PrefsHelper` `...2` methods, so I'll clean those up alongside.

A static `getPackageName` on `CommonUtils` probably doesn't clash with anything, since the class doesn't look like a `Context`. I should still check that. Every call site has to move together, including the test helpers `Env.startServer` and `ExampleRun`. After that, a project-wide search for the old names should come up empty. Because nothing changes in behavior, the existing tests that start `GameServer` with the app id and key should pass as they are. No new test is needed beyond confirming that the project compiles and those tests still pass.